In the comment detail screen, when a load-more of replies comes back empty, the footer never finishes loading. The page counter also stays advanced, so that page is skipped from then on. An empty or failed later page should end the load-more and leave the same page to be fetched again on the next attempt. The comment list screen has the same problem.

Right now onLoadMore increments pageNum before calling loadReplies, and the comment says this is so a failed page is not fetched again. In showEmptyComments only the first page is handled: when pageNum is 1 the error view appears. For any later page the method does nothing. The recycler view is left in its loading-more state, and pageNum keeps pointing past the page that returned nothing, so a retry jumps ahead instead of asking for that page again. My fix is for the else branch to decrement pageNum and call commentRecycleView.loadMoreComplete(). I also need to reword both comments to match.

I am keeping the increment before the request rather than moving it to the success path, because onLoadMore and the presenter call stay as they are. Stepping the counter back only in the empty case is the smaller change. CommentActivity has the same gap, with pageIndex in place of pageNum, and needs the same else branch.

A test should check three things: an empty second page ends the load-more, the counter goes back to 1, and the next load-more asks for page 2 again. On the first page the error view should still appear and the counter should not change. I'm not sure whether a real network failure reaches showEmptyComments or some other callback. That still needs a look in the presenter.